The send-money screen is written against types and members whose names say nothing: single-letter calls on the activity, tab layout and action bar, and popup and dialog classes whose public fields are set directly. Nobody can tell what the screen does from reading it, and the related deposit screen and tab mediator have the same problem. I want the contact popup, the bank picker sheet, the toolbar and back handling, and the three tabs rewritten in readable, documented framework and library terms. Behaviour must stay exactly as it is now.

Today `showContactMenu` builds its popup from opaque types. It wraps the activity in a `c_2` using `R.style.AppTheme_PopupOverlay` and builds a `c0_2` popup. It then casts the popup's `b` field to `l_2` to get the menu and casts each added item to `n_2`. The click listener goes into the item's `p` field. To show icons it sets `g = true` on the helper in field `c` and calls `q(true)` on its `i` member. It then shows the popup itself, throwing `IllegalStateException` when the helper has no anchor. `onCreate` is just as unclear: `l().a(...)`, `s(toolbar)`, `r().n0(true)`, `o()` with a field `a`, `tabLayout.a`, `g(i)`, `c(...)` and `b(...)`. The bank sheet is an `i_2`, the item animator is a `j_2`, and `Objects` comes from the unclear `j$.util` package.

Reading the call sites tells me what each of these is: a `ContextThemeWrapper`, an appcompat `PopupMenu` with its `Menu` and `MenuItem`, `setOnMenuItemClickListener`, `setForceShowIcon(true)` plus `show()`, a `BottomSheetDialog`, `DefaultItemAnimator`, `getOnBackPressedDispatcher().addCallback`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()` with `getLifecycle()`, `addOnTabSelectedListener`, `getTabAt`, `setIcon` and `setCustomView`. I prefer these public APIs to simply renaming the opaque classes. Renaming would keep the code writing into internal fields like `p` and `g`, which the public setters and `show()` already cover. `show()` also covers the anchor check, so I no longer need to throw that exception myself.

One spot needs care. The layout manager is currently built with `new LinearLayoutManager(1)`, and what that integer means is unclear. The library constructor takes a `Context` and defaults to a vertical layout, so I pass `this`. I still need to confirm the bank list should scroll vertically, which is probably what it always did. `bankDialog` still gets a new instance on every call, as the existing comment says, and it keeps its content view, cancelable flag and `DialogShowListener2` show listener.

The tab setup depends on order. The icons for indexes 0, 1 and 2 must match the send, history and info fragments added to `FragmentHost`. `requireNonNull` must still fail fast if fewer than three tabs exist, so I keep those calls and only switch to `java.util.Objects`. Every tab still gets `R.layout.tab_with_icon` as its custom view. `HomeTabMediator` is still constructed here and `attach()`ed. That class is being rewritten to delegate to the library `TabLayoutMediator`, which builds the tabs when it attaches. So the icon lookups here still run after tabs exist. I should check that the `TabSetupListener` it receives really can be cast to `TabLayoutMediator.TabConfigurationStrategy`, because that cast now happens inside the mediator.

Other screens need the same treatment. `DepositActivity` uses the same toolbar, `FragmentHost` and tab calls, plus an opaque `l0_2` mediator that becomes the library `TabLayoutMediator`. `HomeActivity` refers to several of these types under other names. `HomeTabMediator.populateTabs` moves to `removeAllTabs`, `newTab`, `addTab`, `getItemCount` and `selectTab`. `RequestContactMenuListener`, `ActivityCallback` and `MenuStateListener` probably need to implement or extend the real listener types (`OnMenuItemClickListener`, `OnBackPressedCallback`, `OnTabSelectedListener`) for these calls to compile. I still need to look at each of them.

Tests should cover the following. The popup has exactly two items, phone book and favorite contacts, in that order, each with its icon. Clicking them reaches `RequestContactMenuListener` with index 0 and index 1. After `onCreate` there are three tabs with the send, transaction and balance icons and the custom tab view. The up arrow is enabled. A back press goes through the registered callback. Opening the bank picker twice leaves `bankDialog` pointing at a new, cancelable sheet with a working filtered list.